QbankFromStartTest restores the in-memory class lists after each run, but it leaves the persisted class list file behind. A run can then overwrite or create real on-device class data, and later tests or app sessions see stale state. The test should leave that file exactly as it found it.

In setUp the test snapshots the user, the student id and the work, past and class lists held by AiClassFrameHelper, and tearDown puts those lists back. Setting the class lists probably also writes them to class_list.json in the app's files dir through ImageLoader.save. So the file is left holding whatever the test's login produced, not what was there before. Restoring the in-memory lists with setClassLists(classesBefore) does not fix this, because null or empty lists may write something different from the original bytes, or create a file where none existed.

So I read the raw file contents before anything runs, using ImageLoader.read(app, ""), and I probably need to check that the empty name resolves to class_list.json. In tearDown, after the lists are restored, I write those contents back. If the read returned null there was no file, so I delete class_list.json instead of saving. The restore has to come after setClassLists, or the setter would overwrite it again. A check should confirm that an absent file stays absent and that existing contents match byte for byte.